The drag controller no longer lines up with the drag interfaces it relies on, the host-screen callback and the drop-target contract, so the drag package does not build. It should work against them as they are now defined. A drop should first ask the target whether it will take the item, and only then hand the item over. Until this is fixed, wallpaper drag and drop cannot ship.

DragController currently calls getContext() on the DragCallback in its constructor. When deciding on a drop, it calls a seven-argument acceptDrop as a yes/no check before calling the eight-argument acceptDrop that takes the DragEvent. It also tags and reads targets through setDropId/getDropId. None of these match the interfaces as defined now. DragCallback offers getDragContext(). DropTarget splits the check into canAcceptDrop and keeps acceptDrop only for the real drop, with the event. The id accessors are setPanelId/getPanelId. The fix is to rename the calls rather than add adapters or bring back the old names on the interfaces. Two methods both named acceptDrop, one a query and one an action, were easy to confuse. The split makes the query explicit.

The behaviour should stay the same. If canAcceptDrop returns true, acceptDrop runs and its result goes to dropCallback.onDropped with the DragEvent. Otherwise the existing else branch handles the rejection. The visibility check still runs only when the weakly held callback is non-null, and it now passes the id stored by addDropTarget. Other implementors of DropTarget and DragCallback probably need the same renames, and I still need to check them. A test should cover three things: a target whose canAcceptDrop returns false never has acceptDrop called; onDropped receives acceptDrop's result; and isViewVisible gets the id given to addDropTarget.